In the new-orders screen, the field that holds the rejection reason code is called `reference`. That name says nothing about what it stores. Elsewhere the same value appears as a reason: the callback is `onReasonSelected`, and the value goes into `trackRejectOrderReason` and `rejectOrder`. Anyone reading the rejection flow has to work out that "reference" means the chosen reason. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same value still reaches the presenter and analytics.

Today `NewOrdersFragment` keeps three pieces of per-rejection state: `orderId`, `reference` and `comment`. `reference` is cleared to null when a rejection starts. In `onReasonSelected` it is set from `code`, but only when the code is non-null, and an empty code leaves the earlier value in place. The field is then passed to `presenter.rejectOrder` and, on success, to `AnalyticsEvents.trackRejectOrderReason`. So the field always holds the selected reason code, and calling it "reference" clashes with every place that uses it.

I'll rename the field to `reason` and update its four uses: the reset at the start of a rejection, the assignment in `onReasonSelected`, the argument to `rejectOrder`, and the argument in `onOrderRejected`. I'll keep the conditional logic exactly as it is, with the same null check and empty-string fallback. I considered naming it `code` to match the callback parameter, but the parameter would shadow it inside `onReasonSelected` and make the ternary harder to read. `reason` lines up with the analytics method and the interface name. The `this.comment` handling stays as it is.

The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss, and no other file needs to change. Because this is a pure rename, existing tests should pass unchanged. Any test worth keeping here should pin down that an empty code keeps the earlier reason, that a null code leaves it unchanged, and that the value reaching `rejectOrder` and the analytics call is the last non-empty code.